The decoder has some awkward leftover code. A dead `if (false)` block throws a null cast only so the catch of PayloadDecoderException compiles. A loop variable is named `remove`, and there are stray `return` statements at the end of synchronized blocks. Parse failures should be declared on the parser contract, and the decoder should read plainly, with no change in behaviour.

Today the decode path catches PayloadDecoderException around the call into the payload parser. PayloadParser.parse does not declare that checked exception, so the compiler would reject the catch as unreachable. Someone worked around this with an `if (false) { throw (PayloadDecoderException) null; }` guard and a comment. That is a hack that hides the real contract. The clean fix is to declare `throws PayloadDecoderException` on PayloadParser.parse, and then the guard can go. I'd rather fix the interface than turn the catch into something broader like Exception, because the typed error that the decode path already expects should stay. Every PayloadParser implementation still compiles unchanged, since an override may declare fewer exceptions. Any other callers of parse will probably need to handle or declare the exception, and I still need to look at those.

While I'm here, I'll rename the flush loop's `remove` variable to `queued`. I'll also drop the redundant trailing `return`s in syncBarrier and the notify block. An empty synchronized block still acquires and releases the lock, so its role as a barrier is kept. A test should check that a parser that throws still surfaces the decoder error path, and that flush still returns queued inputs cleared.